The notification activity starter only works on Samsung firmware. It relies on Samsung-only platform calls: `UserHandle.semOf` to build user handles, and `KeyguardManager.semSetPendingIntentAfterUnlock` to hand a launch to the keyguard until unlock. On stock Android these calls are missing, so opening an app from a notification card cannot work there. It should build and run against the public SDK. Tapping a notification while unlocked should still open the package's launcher activity for the right user. Documentation should say plainly what happens on the locked path now that the Samsung hand-off is not available.

Today the starter takes one of two paths for a user id. When the keyguard is unlocked, it calls `RefActivity.startActivityAsUser` with `UserHandle.semOf(userId)`. When it is locked, `executeUnlockAndStart` and a cover-screen variant build a PendingIntent through `RefPendingIntent.getActivityAsUser`, again with `semOf`. They then pass it to `mKeyguardManager.semSetPendingIntentAfterUnlock`; the cover variant also passes an intent carrying the `showCoverToast` and `ignoreKeyguardState` extras. Both `semOf` and `semSetPendingIntentAfterUnlock` are Samsung additions. Related files are getting the same treatment: the clipboard code moves from `SemClipboardManager` to `ClipboardManager`, and the badge lookup moves to `UserHandle.of`. This file should be consistent with them.

For the handles, `UserHandle.of(userId)` is the public equivalent and a direct swap at all three call sites. The keyguard hand-off has no stock counterpart on `KeyguardManager`, so I am dropping both calls. That leaves a gap on the locked path. The PendingIntent is still built and null-checked, and the panel collapses when `mParentPanel` is non-null, but nothing schedules the launch. In the cover variant, `coverIntent` is now built and never used. I don't want to paper over that. The class and method comments should stop claiming the launch waits for unlock. The locked-path launch needs a follow-up, probably something like `requestDismissKeyguard`, which I still need to check against how this code is hosted.

Tests should pin down four things. The unlocked path starts the activity with `UserHandle.of(userId)` for the given id. On the locked path, a null PendingIntent from the reflective lookup logs and leaves the panel open. A non-null PendingIntent collapses the panel when one is attached. A null `mParentPanel` does not crash. Other callers of the Samsung APIs in untouched files still need a look.